Several Robolectric tests sign a user in at the local film server and pull the access token out of the login response. Each test spells out the same long chain to do this. SplashTest even keeps a private copy of it. The tests should share one way of getting a signed-in token, so the response parsing lives in a single place.

Right now SplashTest has a private tokenOf that calls FilmApi.login with its mApp, blocks for the first emission, and digs through data to accessToken. FeaturedFragmentTest and FilmVnTest inline that same chain inside setAccessToken calls. If the login response shape changes, three places need fixing. TestSupport already holds the shared server helpers and waitFor, so the token helper belongs there as a public static method. Each test's mApp isn't reachable from a static helper, so I'll take the application from RuntimeEnvironment.getApplication(), which should be the same application the tests already use. I'll double-check that in each caller.

After that, the three tests import tokenOf statically and drop their FilmApi imports, since nothing else in them uses FilmApi anymore. SplashTest loses its private copy. Behaviour must not change: the same credentials, "lannguyen"/"lanpass1", should still yield a token that makes the recent row visible. The existing tests passing unchanged is enough to show that.